The shared list-fragment base class has renamed its members. The list-binding helper and the context field now have new names. MyQuaneRioFollowsListFragment still uses the old names in initView, onMyGetBootom and onMyRefresh, so it no longer builds against the base. It needs to match the base again, and the followed-items list must still load, refresh and page exactly as it does now.

This fragment extends NewsListFragment. In initView it wires lvMyQuanerioFollows to itself through the base's list-binding helper. It then passes the base's context field to the QuaneRioPlusListPresenter and to the MyQuaneRioFollowsListAdatper. onMyGetBootom and onMyRefresh use the same context field in NetworkUtils.isNetworkAvailable before setting refreshing and loadingMore and calling the presenter. The base now exposes the helper as bindListView and the context field as context. Sibling fragments such as MyTopicDiscussFragment, MyQuaneRioQuestionListFragment, ReadHistoryFragment and TopicPlusColumnListFragment are switching to bindListView in the same way. So the right fix is to follow the renamed base. Wrapping the old names locally would leave this one fragment different from its siblings.

Nothing about behaviour should move. The userId fallback to "-1" with no account stays as it is. So do the refresh and load-more flags, the pageIndex handling and the loading colour. I need to swap every use of the old names in this file, not only the three methods I already know about. I should also check that nothing else in the file shadows a field called context. A reasonable test opens the follows list with and without an account and checks it loads, then pulls to refresh and scrolls to the bottom with the network on and off. The presenter should be called only when NetworkUtils reports the network as available.